The orientation check in the playback controller's configuration-change handler compares against a bare 0, which only makes sense alongside a comment saying it means "undefined". The check should state its intent through the named platform constant so it reads clearly without that comment. Behaviour must not change.

When the configuration changes, the handler calls mfrmPublicPlayBackView.toLand() in any of three cases. The first is newConfig.orientation equal to 0. The second is orientation equal to 11. The third is the screen width from ScreenUtils being greater than its height. The literal 0 is only explained by a comment saying it is ORIENTATION_UNDEFINED. The fix is to use Configuration.ORIENTATION_UNDEFINED directly and shorten the comment so it only explains the width > height fallback. I'm reusing the platform constant rather than adding my own, because the platform already owns that meaning.

The value 11 is also unexplained. It is not a value I can tie to a named Configuration constant, so I leave it as it is and don't guess at its meaning. Configuration is probably already imported, since newConfig is of that type, but I'll confirm the import compiles. Nothing else changes. A test should check that an undefined orientation still triggers toLand() and that portrait with height ≥ width does not.